The view-binding classes, ItemQuanBinding among them, take their layout and view ids from several different holder classes. These sit in assorted packages such as shop.app.res, app.res, app.res.ids, app.res.values and com.shop.res, none of which match the app's own package. The bindings should resolve every id from the app's single generated resource class, so they stay consistent and keep compiling against the real resources.

Right now ItemQuanBinding imports LayoutIds and ViewIds from shop.app.res. Its inflate method passes LayoutIds.item_quan to the inflater, and bind looks up ViewIds.cbCheck and ViewIds.tvName inside the missingId block. The sibling bindings do the same, but some import the holders from a different package. I can't tell from these files whether those holders exist everywhere or map to the same integers that aapt assigns, and that still needs a look. The ids aapt generates live in com.zgfenghuang.app.R, so the direct fix is to import that and use R.layout.item_quan, R.id.cbCheck and R.id.tvName. One option would be to consolidate the holder classes into a single package instead, but that still leaves a parallel id table that can drift out of sync with R, so I'd rather drop them.

The control flow stays the same. Inflation is still detached and addView is called only when attachToParent is true, and the first missing view still breaks out with its id so it gets reported by name. The same swap has to happen across the other bindings, including yinhangkalist, activity_tianfubao, item_zengsong_notify and notice_view_item. After that I'll search for any remaining users of the old holder classes. A test should inflate item_quan and confirm that bind returns non-null cbCheck and tvName, and that a layout missing either view fails with that view's resource name.